When Wi-Fi cannot be switched on, for example in airplane mode or with a failing adapter, the app hangs. Both listing saved profiles and cleaning them wait for Wi-Fi with no end, so the screen freezes and Android may report the app as not responding. Listing and cleaning should still finish in that case: the profiles are shown, the selected ones are removed, and the usual confirmation appears. Any wait should stay short enough that the app never looks frozen.

Today getUnsecureProfiles and the clean path call setWifiEnabled(true) and then spin on getWifiState() until it reports WIFI_STATE_ENABLED. Later they do the same with setWifiEnabled(false) and WIFI_STATE_DISABLED. Nothing bounds these loops. If the system refuses the switch, or accepts it but the radio never gets there, they run on the UI thread forever. I want two guards. First, I only wait when setWifiEnabled returns true, because a refused request will never change the state. Second, an accepted request gets a deadline kept under the five-second not-responding limit. After that the code carries on as it does now. I considered a retry count or a broadcast receiver, but a time bound keeps the current polling shape with the least change. The clean path also needs to track whether every removeNetwork call succeeds, so the closing toast can say which.

The test needs to catch an endless loop without hanging the test run. I use a shadow of WifiManager whose getWifiState fails the test after a fixed number of polls, and I make Wi-Fi unmodifiable with setWifiModifiable(false). That should probably leave the switch unaccepted. The test then saves an open profile named "cafe" and checks that it is listed. It clicks the clean button, then checks that no saved profiles remain and that the latest toast reads "Profile(s) deleted".